In the message info dialog, the "Don't ask again" (secondary) button does not keep its promise. The message's id is never stored as read, so the same message shows up again on the next pass. Without needCallBack, that button and Cancel also leave the user stuck: nothing follows, and any queued messages are never shown.

Wanted: "Don't ask again" records the message as read so it is not shown again. Both buttons, when no server callback is involved, move on to the next message. The callback flow keeps working as it does now.

Right now the dialog decides whether to show a message by checking needCallBack, whether the id is empty, whether the read set from WHDataStorageManager is null, and whether the id is missing from that set. Nothing in this class ever writes to that set, and the comment says so. The Cancel handler sets isCancel. When needCallBack is set, it posts a false response, which leads to the splash screen. Otherwise it does nothing further. The secondary "persist" button only posts true when needCallBack is set, and otherwise it also does nothing. So outside the callback path, both buttons dismiss the dialog and processing stops.

The fix has two parts. For the secondary button, I copy the current read ids into a new HashSet and add this message's id. Then I hand the set back through setDidReadMessageInfoIds. I build a fresh set because the stored set may be null, and mutating the returned set in place may not persist at all, depending on how the storage manager saves it. I write the id before branching on needCallBack, so it is recorded in both flows. After that, with needCallBack the existing post of true still runs, and I rely on its response to advance. Without needCallBack I call continueProcessingMessages() directly. For Cancel, the needCallBack branch returns right after posting false, so the splash-screen route is unchanged. Every other case falls through to continueProcessingMessages().

Edge cases come next. The id can be empty, and the show-check already treats empty ids as untrackable, so adding an empty id to the set is harmless but pointless. I could guard it, but it does no damage. The didReadMessageInfoIds captured when the dialog was built might be stale if another dialog wrote in between, so copying it could drop an id. That is probably rare, since dialogs come one at a time. The comments on the show-check and on both buttons also need rewriting to match the new behaviour.

For tests: pressing the secondary button should store the id, and a later pass should skip that message. Without needCallBack, both Cancel and the secondary button should move on to the next message. With needCallBack, Cancel should post false and not advance locally. The secondary button should post true, still record the id, and not call continueProcessingMessages() itself.